The file and image message layouts have been renamed, so the binding classes the data-binding compiler generates for them now have new names. The message view holder still refers to the old binding types. That breaks the build, and it would also break how file and image messages get their view models. Please update the view holder to use the renamed bindings for incoming and outgoing file and image messages. Each message kind must still map to the same view model as before. No other message types should change behaviour.

BaseMessageViewHolder builds its view model in createMsgViewModel. That method is a `when` over the concrete type of `binding`, and per the comment in it, the first branch that matches wins. Image bindings map to NewImageMsgViewModel, normal to NewNormalMsgViewModel, sticker to NewStickerMsgViewModel, file to NewFileMsgViewModel, and deleted files to NewFileDeletedMsgViewModel. The image and file branches, plus their imports, still name MessageViewImageOutgoingBinding, MessageViewImageIncomingBinding, MessageViewFileOutgoingBinding and MessageViewFileIncomingBinding. Once the layout files are renamed, data binding stops generating those classes. The imports then fail to resolve and the module does not compile.

The fix is to swap in the classes generated from the new layout names: OutgoingImageMessageBinding, IncomingImageMessageBinding, OutgoingFileMessageBinding and IncomingFileMessageBinding. I'll replace them in the imports and in the four `is` checks. I won't add aliases or keep the old layouts around. That would leave two layouts per message kind, and they could drift apart.

Branch order stays the same, because first-match semantics means reordering could change which view model a binding gets. There is one case to watch with the new names. MessageViewFileDeletedOutgoingBinding and MessageViewFileDeletedIncomingBinding keep their old names. Generated binding classes are separate types that share only ViewDataBinding, so the renamed file bindings should not overlap with the deleted-file branch. I'll confirm that while I'm in there.

Other places probably still use the old names, such as the adapter that inflates these bindings by view type, and maybe NewImageMsgViewModel and NewFileMsgViewModel if they cast the binding. Those need a look too. The layout files also have to exist under names that produce exactly these class names. A test should inflate each of the four renamed layouts, build a BaseMessageViewHolder around it, and check that it gets an image or file view model as appropriate. It should also check that a deleted-file binding still gets NewFileDeletedMsgViewModel.